The registration data holder is being reorganised so that its fields match what the flow actually sends: nickname, age and gender, plus the account, login type and credential set on the login screen. The gender screen still writes the old `sex` field, so it no longer builds. The gender choice must keep reaching registration and analytics.

On Continue, guarded by `ClickUtils.isFastDoubleClick(2000L)`, the gender screen starts the birthday step. It then stores `String.valueOf(manOrWomen)` in `registerInfo.sex` and sends that same string as the "type" parameter of the "login_gender_continue" event, where 1 is male and 2 is female. Skip leaves the field untouched. `RegisterInfo` now has `gender` instead of `sex`, so I point both the write and the analytics read at `registerInfo.gender`. I also update the Skip comment. I keep the names that `RegisterInfo` defines and add no alias, because the other screens are moving to `nickname` and `age` the same way.

The values and the event stay exactly as they are. After a skip, `gender` may be null, as `sex` could be before. Whatever builds the register request probably still reads the old name and needs the same switch. A test should confirm that "1" or "2" lands in `gender` and in the event's "type" value.